When I tap a WPA2-only network in the Wi-Fi manager, it is treated as an open network and I never get asked for a password. So most modern routers can't be joined. Networks advertising WPA2-PSK should be handled like WPA-PSK ones and prompt for a pre-shared key.

Right now connectNetworkDialog decides the security type by looking at the scan result's capabilities string. It checks for the literal "WPA-PSK" first, then "WEP", and anything else falls through to open. A WPA2-only access point reports something like "[WPA2-PSK-CCMP][ESS]". That string does not contain "WPA-PSK", because the "2" sits between "WPA" and "-PSK", and it has no "WEP" either. So it ends up classed as open.

I'll loosen the first check to match "PSK". That one substring covers both WPA-PSK and WPA2-PSK, and it is simpler than adding a second WPA2 check. PSK stays ahead of WEP, so a mixed "[WPA-PSK-TKIP][WEP]" network still counts as WPA. The doc comment needs updating to match. The test should keep the mixed case and add a WPA2-PSK-CCMP network, asserting that its configuration gets the quoted preSharedKey.